The cache object returned by AppUtils2.getCache offers several duplicate names for the same operations (getObject beside get, putObject and store beside put, removeObject beside remove). Callers use them inconsistently, so reading cache code is confusing. One name per operation is wanted, with callers updated accordingly.

ObjectCache extends OfflineDataStore and wraps its load, save and remove. Today get and getObject both call load. Put, putObject and store all call save. RemoveObject calls remove. So each operation has two or three spellings, and fragments and adapters such as PracticeFragment, StudyFragment, CourseCategoryAdapter, SplashScreen and the feed adapters mix getObject, putObject and removeObject. I keep get and put, since they are already the short forms. For deletion I drop removeObject and let callers call the inherited remove directly, rather than keep a wrapper. The class comment becomes "read with get and written with put".

Behaviour does not change, because every alias delegates to the same underlying call, and get still returns null for a missing key. Each call site in the project has to be renamed, including any that use store. I still need to check the files not covered here. The compiler catches any that are missed. A test should check that put then get round-trips a value, that remove then get yields null, and that a missing key gives null.